The plate drag entity still calls the container and entity accessors by their old names: getTouchState and setVisibilityMode. The base classes now use different names, so this class no longer builds. It needs to build and behave as before: settle when dropped in state 1, then hide the plate behind the settle sprite.

Right now onDrag checks getTouchState() == 1 before it calls animateSettle. The settle tween callback plays the "put" sound. It shows mSettleEntity with setVisibilityMode(0), positions it and raises its z-order, then hides the plate itself with setVisibilityMode(1). The drag container and entity APIs appear to have been renamed: getState replaces getTouchState and setVisibility replaces setVisibilityMode. Sibling drag entities such as the toast, knife, paper and gift classes get the same update. So the plate class is probably broken only by those names, not by its logic.

The fix is a straight rename that keeps the same integer arguments. 0 still means visible and 1 still means hidden, as the comment about hiding the plate implies. I keep the state == 1 check and the call order exactly as they are. Nothing else in this file seems to depend on the old names, but that is worth a quick search. A test should pin down that a drag in state 1 still settles the plate, leaves the settle sprite visible and leaves the plate hidden.